The car list presenter keeps its view in a field called mLiveBookingView, and the constructor parameter has the same name. That name looks copied from the live booking screen, so anyone reading the presenter has to stop and check which view it really holds. Other presenters and activities have similar leftover or unclear names. The field and parameter should be named after the car list view they refer to. Behaviour must not change: the same loading calls, the same success and failure callbacks, in the same order.

CarListPresenter stores its CarListContract.View in mLiveBookingView. Every use goes through that name: setPresenter(this) in the constructor, isLoading(true) before the repository call, and isLoading(false) then onResponceSearchCar in both onSuccess and onFailure. The type is right and only the name is wrong. Because the name points at the live booking screen, a reader could think this presenter talks to LiveBookingActivity, when that activity only starts CarListActivity with an intent.

I'll rename the field and the constructor parameter to mCarListView and change every use inside the class. The parameter is still named like the field so that this.mCarListView = mCarListView reads the same as before. I considered dropping the "m" prefix on the parameter, since that prefix is normally for fields. I'm keeping the existing style so this stays a pure rename. The misspelled onResponceSearchCar is part of the contract interface, and the map parameter name mSerachCarData is also misspelled. I'm leaving both alone here: renaming the contract method would touch every implementor and is a separate piece of work. The comments on loading order and the transport-failure case stay accurate without edits.

Other files need the same treatment. LiveTripSubmitPresenter has the same copied field name and should use mLiveTripSubmitView. Its submitTrip map parameter needs a submit-specific name. The activities need clearer names for callback parameters and locals, and getCurrentLocatio needs its typo fixed, with both of its call sites updated. Since the field is private, nothing outside the class should break. There is no new behaviour to test. The existing checks should still hold: isLoading(false) comes before every onResponceSearchCar call, and null bodies and failures pass false with null.